The model classes map JSON keys with a JsonKey annotation imported from several different packages (serialization, json, t6). The project parses these models with Gson, so the mapping should use Gson's own field-naming annotation throughout. This keeps renamed keys such as "behaviour" mapping correctly and the models consistent.

Contuscontactlist currently tags its updated, deleted and created lists with @JsonKey imported from serialization. The sibling models import a JsonKey from serialization, json or t6, and it is unclear what these are. The project already relies on Gson: some models import JsonElement, and ContactMessage uses Gson. Gson honours only its own SerializedName, so any mapping that depends on a foreign annotation is fragile. Where the key matches the field name, as in the Contuscontactlist lists, Gson's default naming probably hides the problem. Where it differs, as with "behaviour" to roomBehavior or "active_status", it likely breaks.

My fix is to swap each import and annotation for com.google.gson.annotations.SerializedName and keep every key string unchanged. I'm not adding a custom field-naming policy, because explicit per-field names already exist and keep working under shrinking alongside @Keep. The same swap is needed in every model that uses JsonKey, and the now-unused annotation sources still need a check. A test should deserialize JSON into Contuscontactlist and confirm the three lists fill in. It should also confirm that a missing key leaves its list null, not empty.